The video-loading callback in RecommendAdapter reaches the adapter's Gson instance through the wordy `RecommendAdapter.this.gson` qualifier every time. This clutters code that is already hard to read. It is part of a wider tidy-up of the list adapters. The callback should read cleanly, and how it logs, parses and plays the article video must not change.

In getArticleVideoOne, the anonymous RxNewsBaseCallBack's OnNext logs the response, turns the JsonObject back into JSON so it can map it onto ArticleVideo, and then parses the content string into a JsonObject that holds video_url and video_name. Each of these steps uses the explicitly qualified `RecommendAdapter.this.gson`. The anonymous class probably declares no `gson` of its own, so plain `gson` resolves to the enclosing adapter's field. The qualifier adds noise and no meaning. Before dropping it, I need to check that RxNewsBaseCallBack and its parents declare no `gson` field, because one there would be shadowed in and picked up silently.

I'm leaving everything else in the callback alone. The content JSON must still carry both video_url and video_name, because both are read without a presence check. The other adapters get the same kind of cleanup: plain casts in place of boxing through `new Double`, direct casts at the bind calls, and no unused locals. No test needs to change. A quick manual run that plays a recommended video is enough to confirm it still logs and plays.